The fragments in the intercom library look up their layouts, view IDs, strings and drawables through separate holder classes: IdRes, LayoutRes, StringRes and, in places, DrawableRes. This is not the standard Android way. It duplicates what the build already generates, and the values can drift out of sync with the real resources. Every reference to these holders should point directly at the generated R class, for example R.layout, R.id, R.string and R.drawable. The screens' behaviour should stay exactly as it is: same layouts, views, text and listeners. Only the resource lookup should be easier to maintain.

At the moment, the video page fragment calls setLayoutRes with LayoutRes.videoPage in onCreateView. It finds its views with findViewSafe, passing IdRes constants for videoView, videoProgress, nextButton, prevButton, mediaControls, scrollView and pageText. On page 5 it sets the last-page button label through ResourceStrings.getResourceString(StringRes.lastPageButton). The other fragments follow the same pattern. UserEditFragment builds its dialogs from StringRes and sets the password toggle icon from DrawableRes, NetworkDiagnosticsFragment uses StringRes for its dialogs, and AdminLoginFragment passes LayoutRes.admin_login_item to its adapter. These hand-kept holders mirror the library's generated R class. That is the real problem: two sources of truth for the same integers.

My plan is to swap the four holder imports for de.solnotia.intercomlib.R and rewrite each reference under its matching nested class. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and DrawableRes becomes R.drawable. The member names stay the same. I could instead make the holders alias R's fields, but that would keep the extra layer I want to remove. A clean one-to-one replacement keeps the change mechanical and easy to review. The control flow stays untouched: the null checks before the listeners are attached to prevButton and nextButton, the page 0 check that makes prevButton invisible, and the page 5 text change.

Edge cases matter here. Each name, including camelCase ones like videoPage, lastPageButton and pageText, must exist as a declared resource of the right type. Otherwise R.layout.videoPage or R.id.pageText will not compile. I probably need to check the resource XML for each one. Values that are not in any holder stay as they are, such as the literal 17039379 passed to setPositiveButton in UserEditFragment. Library resource IDs in R may not be compile-time constants. That is fine in these call sites, but any switch statement that currently uses holder values in case labels would break, so I should search for that pattern.

Other fragments beyond these four probably use the holders too. I will grep the whole module for IdRes, LayoutRes, StringRes and DrawableRes, and delete the holder classes once nothing references them, so the compiler catches any references I missed. For tests, the build passing is the main check. Beyond that, an instrumentation test that inflates the video page should confirm that each findViewSafe lookup returns a non-null view of the expected type, and that page 5 shows the lastPageButton string.